CropResultTask cannot be handed directly to a coroutine builder such as launch, unlike the other media tasks in this package. It also cannot be built from call sites that pass a completion continuation first, then the crop view, then the activity. Both forms should work and run the existing crop result flow unchanged.

Right now CropResultTask is a plain class with a suspend run(scope) method. It shows a LoadingDialog and treats an IOException like a null Uri. Callers must create it and call run themselves. The sibling tasks (TaskRunner, ButtonBindingTask, ListMerger, TrimResultHandler and others) are gaining the same shape: they implement suspend (CoroutineScope) -> Unit, and they accept a nullable Continuation<Unit> in an extra constructor. That makes the instance usable wherever a suspend CoroutineScope block is expected. I'm following that pattern rather than adding a separate wrapper lambda at each call site. That keeps construction uniform across the package.

invoke only forwards to run(scope), so the crop logic itself does not change. The extra constructor takes the arguments in the order completion, cropView, activity, and it ignores completion; a null completion has to be accepted. Implementing a suspend function type as a supertype probably needs a Kotlin version that allows it, so the build settings still need a look. The Continuation import is required. CoroutineScope is probably already imported because run uses it, but I should confirm. A test should pin down that launching the instance runs the same dialog and result flow as calling run directly, and that the continuation constructor with null behaves the same as the primary constructor.